When requesting a verification code fails, the user gets no feedback. The code screen stays silent, no countdown starts, and it looks as if nothing happened. The user should see a message saying that getting the code failed, so they know to retry.

Right now CodePresenter.codeRequest sends the GET with ProRequest, and the request carries is_test=1. The onFail callback is empty, so a failure is dropped without a trace. The view gets no callback, and RegisterActivity therefore starts no countdown. From the user's side a failed request cannot be told apart from one that is still pending. The cause is simply that empty handler.

The smallest fix is a toast through ToastUtils.show(mActivity, "获取验证码失败") inside onFail. I am keeping the view contract the same and not adding a failure callback to the view. That way RegisterActivity still starts no countdown and the button stays usable for a retry. I also need to update the comment above the request so it says failures show a message. A test should pin down that a failed code request shows that toast and starts no countdown. It is also worth probably checking that the countdown's final tick does no harm after the view bindings are cleared.